Logging in, and creating an account, send the username and password to the "token" endpoint as a GET request; they should go as a POST. Some login failures also leave the user with no error, and a failed Facebook token registration leaves the progress dialog open.

LoginSyncEngine calls AZHCIApi.asyncJsonCall("token", "GET", params, ...) with username, password and createAccount="false". NewAccountActivity makes the same call with createAccount="true". Credentials belong in a request body, not a GET, so both callers switch to "POST" together so login and sign-up stay consistent. Whatever AZHCIApi does per method probably needs a look to confirm POST sends params in the body.

In the success callback, the catch block just returns and relies on the finally block to report problems. The comment there says the finally runs on every path. But when flag is set, the token came back without a usable user id, and the finally does not report that case, so the listener never hears of it. I'll call onLoginListener.login_onError with "Login Failed:" plus the exception message in the catch, but only when flag is set, so I don't report twice.

The Facebook token error path calls login_onError but never dismisses mProgressDialog, so I'll cancel it there.

Tests should check three things: the request method, exactly one error callback when flag is set, and that the dialog closes after a Facebook registration error.